The lookup loops in PortletApplicationDefinitionListImpl cast each element from a typed Iterator<PortletApplicationDefinition> back to PortletApplicationDefinition. The cast does nothing, and the compiler and static analysis flag it as noise. The code should read cleanly with no behaviour change, matching similar cleanup of redundant casts elsewhere in the codebase.

Both lookup methods walk the set with an Iterator<PortletApplicationDefinition> obtained from iterator(). Since the class extends HashSet<PortletApplicationDefinition>, next() already returns that type. The explicit cast on each next() call is therefore redundant and only produces a warning. One method compares getId() to objectId with equals; the other compares getId().toString(). That matching logic stays exactly as it is, and so do the early return and the loop structure.

I could rewrite the loops as enhanced for-each, which would be tidier. But the goal is narrowly to drop the unnecessary casts, in step with the same cleanup in other classes such as the Site clone calls and the LOGGER setAdditive call. So I keep the edit minimal to reduce review risk. No callers change. Both lookups, on both a match and a miss, should behave identically. Beyond a clean compile without the redundant-cast warning, nothing new needs pinning down.